The Retrofit response callbacks in the vehicle interactor are harder to read than they need to be. Each one puts its whole success path, including the cache update, inside an if block that checks for a non-null body, and the failure report sits in a trailing else far below. I want both the category list and the vehicle detail callbacks to deal with the missing-body failure first and keep the success path flat. This should match how the other interactors are being tidied, and listeners, caching and failure messages must behave exactly as they do now.

Right now both onResponse handlers in VehicleInteractor check response.body() != null. When it holds, they call the success listener (onVehicleInteractorSuccess or onVehicleDetailInteractorSuccess) and then, if the data is non-empty, update the cache. For the category list that means updateDB with the full list. For details it means updateDetailDB, but only when the first element's inner data is non-empty and lastUpdatedAt is the empty string. The else branch, at the bottom of each nested block, reports onVehicleInteractorFailure(response.message()). Because of that, the error case is far from the check that decides it, and the caching logic sits two to four levels deep.

I'll turn each check into a guard clause: if the body is null, report the failure and return. The success call and the caching then move up one level. I'm choosing this over merging the conditions into one larger expression because the same restructuring is going into BloodBankInteractor, EducationInteractor, ForgotPswdInteractor and OtpInteractor. Using one shape across the interactors makes them easier to compare. I'm keeping the inner response.body() != null test even though it can no longer fail after the guard, so the cache conditions stay textually the same and the change stays limited to control flow.

This has to be a pure restructuring. Order matters: the listener is still notified before updateDB or updateDetailDB runs. The detail callback still reports a missing body through onVehicleInteractorFailure, and I'm not changing which listener method it uses here. An empty or null data list still reaches the success listener without touching the cache. The cache comments carry over, with the category one rejoined onto a single line.

Tests should cover each branch. A null body should produce exactly one failure call carrying response.message(), with no success call and no database write. A body with empty data should trigger success only. A non-empty category list should trigger success and then updateDB. For details, a non-empty first page with an empty lastUpdatedAt should write to the cache, and a non-empty lastUpdatedAt should not.